The deal ticket handles three ordinary failures badly, and the dealing job tests cover none of them. A size below the market's minimum gives no message that tells the client what to enter. A deal on an account with a negative balance comes back rejected with no reason and no route to the fix. A close ticket left open while the same position is closed from another device gives no explanation. Each should say plainly what happened. A funding rejection should offer "Deposit funds", which opens payments. A vanished position should say "This position is no longer open." and return the user home.

The dealing tests already follow the client through login, the watchlist and a market's deal screen. They drive a `Phone` against a stub backend whose state can be read and changed under `synchronized(phone.backend.state)`. What they do not check is how the ticket behaves when a deal fails. These three failures are the ones a client meets most often: a size below the minimum, an account without funds, and a position closed on another device. Until now the ticket probably showed a generic error or nothing. I want each case to have a clear message and a next step.

For the size, I type 0.1 and tap "Place deal". I expect the ticket itself to say "Please enter a size of at least 0.5". The minimum should come from the market's dealing rules, not from a number hard-coded in the view. For funds, I set the account's balance to -100 in backend state and clear the open positions, so nothing else explains the rejection. The confirmation then has to show "Deal rejected" together with "Your account needs funds now before you can deal". It also needs a "Deposit funds" action that lands on `PaymentsTabsActivity`. That means the rejection reason from the confirmation has to be mapped to this text and this action. A generic failure string would not let the client recover. I restore the balance straight after the deal is placed and before the check, because the backend state is shared for the run and later steps should see the real account.

For the closed position, I open one with `openPosition(1)`, tap "Close", and then close the position outside the app. The only honest way to do that is the same HTTP route another device would use. So I post to the positions endpoint with the `_method: DELETE` header and the session's CST. I take the CST from the last session for account ABC12 in backend state, and I assert a 200 response so the test fails loudly if the outside close itself fails. The ticket is probably streaming or polling the position. When it disappears, the ticket should show "This position is no longer open.", and tapping "OK" should leave the screen and land on `HomeActivity`.

Other code has to move with this. The app's dealing layer needs to turn the rejection reasons into these messages and actions, and the close ticket needs to react when its position goes away. The stub backend probably needs to enforce a minimum size, reject deals on a negative balance with a suitable reason, and accept the method-override close. It also has to expose `sessions` with `accountId` and `cst`, and `url`. All of that still needs a look before I rely on it.

There are edge cases. The size error must appear without any deal being sent. On the close ticket, the "no longer open" message must not be mistaken for the user's own close, which is why the test closes the position outside the app instead of tapping the ticket's close button. The pauses give the stream time to deliver the change. The assertions on the final activity pin down where the funding and closed-position flows leave the client, which matters more than the wording alone.